The dialog fragments, LoadingDialog among them, get their styles, layouts, view IDs and strings from the `bb` holder classes (AppTheme, Layouts, ViewIds, ResStrings) instead of the app's generated R class. This indirection should go, so resource references point straight at `com.prilevio.word.R` and are easier to follow and maintain.

LoadingDialog sets its style in onCreate with AppTheme.commonDialog and inflates Layouts.dialogLoading in onCreateView. Every dialog in this group goes through the `bb` classes the same way, and their field names are camelCase aliases of the real resources. The move is mechanical: import com.prilevio.word.R, use R.style.commonDialog, and inflate R.layout.dialog_loading. I need to confirm that each alias really maps to that resource name. The layout's snake_case name probably differs from the alias, and ProgressDialogFragment's Layouts.progressDialog becomes dialog_progress, so I can't assume a direct rename.

I keep everything else in LoadingDialog untouched: STYLE_NO_TITLE, setCancelable(false), the handling of restored instances, and the null parent passed to inflate. The same swap has to happen in ServiceChoiceDialog, OptionsDialog, ProgressDialogFragment, TipDialogFragment, MessageDialog2 and any other users of `bb`. Once nothing imports those holders, they can probably be removed. Tests should check that each dialog still inflates and picks up its theme, and that every findViewById still finds its view and not null.